Voice-driven map requests sometimes crash the navigation screen. When a voice command asks for a route to a destination station, a station search or a nearby search without a ready-made POI, the screen tries to flag the request as voice-initiated on its service binder, and crashes if that binder isn't connected yet. Separately, when a new request reaches an already open screen and asks to plan a route to a destination station, it acts on the earlier request's data, not the new one. Voice requests should open the right result page reliably.

The navigation view decides which page to show by looking at keys in mBundleParam. For KEY_NAVIGATION_MAP_END_STATION and KEY_NAVIGATION_PLANNING_END_STATION without a KEY_MAP_NAVIGATION_MAIN_POI, and for KEY_SEARCH_STATION_POI and KEY_NEARBY_SEARCH_STATION, it calls mBinder.setVoiceFlag(true) and then adds a MapResultView to the first page. mBinder is probably a binder from a bound service, so it is only set once the connection callback has run. A voice command can arrive and this dispatch can run before that. In that window mBinder is null and the call throws, so the user gets a crash instead of search results.

The fix that fits these four branches is a plain null check around setVoiceFlag, with addViewToPage left outside the check so the result page still opens. I considered delaying the whole dispatch until the binder connects. That would change when pages appear and would need a pending-request mechanism. The voice flag is a side hint to the service, and the page itself matters more. I'd rather show results without the flag than show nothing. Returning early when mBinder is null would also drop the user's request, which is worse than losing the flag. The cost is that, when the binder is late, the service won't see the flag for that one request. I accept that for now.

The second problem is in a later method that receives a bundle and reacts to it, probably for a request that arrives while the view is already showing. The branches before it probably read from that incoming bundle, for example the one that moves the camera to the current location. The KEY_NAVIGATION_PLANNING_END_STATION branch reads mBundleParam for the key checks, the POI lookup and the destination string. So a fresh "plan route to station" request is either missed, because the old bundle lacks the key, or served with the old destination and POI. Switching those four reads to bundle makes this branch consistent with the request actually being handled.

I'm keeping the change narrow. The KEY_NAVIGATION_PLANNING_COMPANY branch already has a comment noting it reads the POI without checking the key, and the home branch logs "Voice get home poi is null". Those paths touch different data. They don't go through setVoiceFlag in the lines I'm changing, so I'm not reworking them here. I'm also not renaming or restructuring the dispatch chain, so key precedence stays as it is: the else-if order is unchanged.

Edge cases I checked: with mBinder present, behaviour is identical to today, since the flag is still set before the view is added. With mBinder null, the only difference is the skipped flag. The destination strings still come from the same keys as before, and in the second method they now come from the incoming bundle. If the incoming bundle contains KEY_NAVIGATION_PLANNING_END_STATION along with KEY_MAP_NAVIGATION_MAIN_POI, a RouteResultView is built from that bundle's POI rather than a stale one. loadingDialog.dismissCustomDialog() still runs after the chain either way.

For tests, I want one that drives the first dispatch with each of the four keys while mBinder is null. It should assert that no exception is thrown and that a MapResultView with the expected string and RESULT_TYPE (NEAR_BY for the nearby key, SEARCH_KEY otherwise) is added. A companion case with a mock binder should verify setVoiceFlag(true) is still called. For the second method, the test should set mBundleParam to something without the planning key, pass in a bundle that has it, and assert the page is built from the passed bundle's destination or POI.